The chart drawing code has accumulated small readability problems. The daily cutoff for intraday formatting is a bare 1440. The arrowhead angle is an unexplained long decimal. Some values are converted to Double when they already are one. The pending-anchor lambda is named `first` although it holds the last point.

I want these tidied so the code says what it means, and behaviour stays exactly the same: the same arrows, the same channel and Fibonacci time-zone geometry, and the same crosshair time pill. The goal is to make the next change to this code safer and easier to review.

The crosshair time pill decides whether the timeframe is intraday by comparing `r.vm.tf.minutes < 1440`. That number means "one day", but nothing ties it to the timeframe model, and the same comparison probably appears elsewhere. A reader has to know that 1440 is the minutes in a day, and if the daily timeframe's definition ever changed, this check would drift silently. Comparing against `Timeframe.D1.minutes` says what is meant and keeps the rule in one place. It needs the `com.tallelio.terminal.core.Timeframe` import. Before relying on it, I still need to confirm that `Timeframe.D1.minutes` really is 1440 so the cutoff does not move.

The arrowhead half-angle is the literal 0.4487989505128276. Nothing says where it comes from, but it equals π/7, so I write `PI / 7`. The comment about the half-angle can stay as it is. I need to check that `PI` resolves from kotlin.math in this file the way `cos` and `sin` do, and add the import if it does not. The floating-point value should be identical, so the barbs land on the same pixels.

Several conversions are redundant. `arrowHead` already takes `width: Double`, so calling `.toDouble()` on `d.style.lineWidth` implies the field is already a Double. If it were not, the call could not drop the conversion and still compile. In the parallel-channel slope, `(p2.price - p1.price) / (p2.t - p1.t)` divides a Double by the time difference. Kotlin handles that whether `t` is a Double or an integral type, so the `.toDouble()` adds nothing.

The Fibonacci time-zone `span` is more delicate. There, `seq * span` is added to `d.points[0].t` and passed to `xForTime`. If `t` were a Long, removing the conversion would change the arithmetic. The removal is only safe if `t` is already a Double, which the slope expression probably implies. I still want to check the point type before trusting that.

The guide lambda `vm.pendingPoints.lastOrNull()?.let { first -> ... }` names its parameter `first` while taking the last point, which contradicts the comment above it. Renaming it to `last` is purely cosmetic but removes a real trap for a reader. I am leaving the drawing logic itself alone. This is meant to be a no-op refactor, and mixing in behavioural fixes would make it harder to review.

Companion files get the same treatment. The grid uses `Timeframe.D1.minutes` for its date cutoff. `gridAlpha` becomes `showGrid`, since it is a Boolean. Redundant conversions go from the countdown interval and `mainH`. The indicators sheet shows its pane limit from the settings instead of a literal 2.

For tests, I want to pin down the boundary. A timeframe one step below daily counts as intraday, and D1 itself does not. The arrowhead barb offsets for a known line width and direction should match the previous values. The channel from the code comment should still work: with p1 at (t 0, 100), p2 at (t 10, 110) and p3 at (t 5, 100), the second line should still run from 95 to 105. Fibonacci time-zone x positions for a fixed pair of anchors should be unchanged. The same-time anchor case should still draw only the dot.